Radio shows that air across midnight, such as 23:00 to 01:00, never get the "正在直播" label on their zoom page. No time of day is both after the start and before the end, so the live check always fails. Overnight programmes should show as live while they are airing.

Right now the page marks a programme live only when DateUtil.compareTime says currentTime is after startTime and endTime is after currentTime, comparing just HH:mm:ss. For a same-day window that works. When the end time of day is earlier than the start, the window wraps past midnight, and the two conditions can never hold together. Such a show falls through to the other branches or keeps the default label. Its cover also gets no live click listener, and the pager never jumps to it. I keep comparing time of day only, since the date is ignored on purpose. I detect wrap-around by checking whether startTime is after endTime. If it is, the show is live when the time is after the start or before the end. If not, both must hold, which keeps the current behaviour.

The same check sits in LivePagerAdapter, so it has to change the same way. The "not started" and "ended" branches that follow still need a look for overnight windows. Tests should cover 23:30 and 00:30 inside a 23:00–01:00 window, 22:00 outside it, and a normal daytime window unchanged. Boundary behaviour depends on whether compareTime is strict, which I still need to check.